The countries fetch in CountryViewModel stores its request URL in a variable called authenticateURL, though it has nothing to do with authentication. It also reaches AppController through an explicit Companion qualifier. Both make the code misleading to read. Names should describe what they hold, with no change in behaviour.

fetchCountries takes the proxyCountries endpoint from ApiURLSModel and adds the deviceType parameter string from Utilities.getParamsStrings. It then hands the result to getCountries with a null second argument. The local holding that URL is named authenticateURL. That name looks copied from an auth call and suggests a login request. I'll rename it to countriesUrl. I'll also call AppController.getInstance() directly instead of going through AppController.Companion, which is the usual Kotlin form and probably resolves to the same companion function. ChannelsViewModel has the same pattern with a misleading name, so it gets the matching rename to channelsUrl for consistency.

This is a pure rename, so the request must stay identical. The endpoint is still proxyCountries, the params map still holds only deviceType, the parameter string is still appended after the base endpoint, and the same API method gets null. The existing comment still holds: the endpoint must not already carry its own query string. A test, if added, should pin down that the URL passed to getCountries is the endpoint followed by the deviceType parameter string.